Store prices and store availability for buildings can only come from the table data today, so a temporary store price or availability change cannot be applied to a building at runtime. Buildings need the same runtime price and in-store override that items are getting. Their column enum should also expose the shared column metadata that the data provider reads.

Right now a Building gets its money, gold and respect costs and its in-store state only from what was read out of the table. Nothing on the object can stand in for those values. Item is getting a set of public override fields: a flag, three cost fields and an in-store field. The documented contract is that while the flag is set, the price getters and isInStore() return the override values instead of the table's. I'll mirror that on Building with useOverrides, overrideMoneyCost (a long), overrideGoldCost, overrideRespectCost and overrideIsInStore. I'm using mutable public fields rather than a wrapper or subclass because the existing final table fields must stay untouched and a caller needs to flip overrides on a loaded instance. The names differ slightly from Item's, so anyone who handles both classes has to keep them apart.

COLUMNS also gets ColumnMetadata added beside ColumnDefinition, the same as Item and Area, so the provider can treat all three column enums the same way. The price getters and isInStore() still need to honour the flag wherever they are defined. I also need to check that nothing re-serialises these fields as columns. Tests should pin down that a getter returns the table value while the flag is clear and the override value while it is set, including an in-store override of false.